The contract list's top-padding header view gets its width from a bare -1 literal. Readers have to know Android's layout constants to see that this means "fill the parent width." The width should be stated in a self-explanatory way, with layout behaviour left exactly the same.

In ContractListFragment, a blank View is created and sized with AbsListView.LayoutParams. Its width is -1 and its height is the listview_padding dimension. It is added as a header before the ContractListAdapter is returned, because, as the comment notes, older Android versions reject addHeaderView once an adapter is set. The -1 is the value of MATCH_PARENT, so the header already spans the list's width. Nothing is broken at runtime. The problem is that the magic number hides the intent, and someone could later "fix" it to a real pixel width.

I'll replace the literal with AbsListView.LayoutParams.MATCH_PARENT. I'm using the constant on the same LayoutParams class being constructed, not ViewGroup's or the deprecated FILL_PARENT, so the reference reads naturally. The height argument and the ordering around addHeaderView stay as they are. Because the constant resolves to the same value, behaviour is identical, and no test is needed beyond confirming the header still spans the full width.